When the camera switch is toggled, the cascade config chain in CameraSwitchClickListener calls Observable methods named `a` and `b`. Those aren't RxJava's API, so the listener doesn't build against io.reactivex. It should use standard RxJava so the toggle compiles and works as before.

Right now the listener disposes any running configPresenter. It then starts a new chain through `Observable.a(!cascadeEnabled).b(CascadeInputUpdater(...))`, subscribing on io and observing on the main thread. `a` and `b` aren't RxJava methods. Related files are also moving off the odd `Observable.a` and `Observable2.Emitter` forms to `Observable.create`, `subscribe` and plain emitters. So the fix here is `Observable.just(!cascadeEnabled).map(...)`, which keeps the same single-value, transform-then-deliver flow.

Kotlin probably can't infer the type arguments of CascadeInputUpdater when it is passed as a mapper. I'll spell them out as `<Boolean, Int>`, and give ErrorFunctionConsumer `<Throwable>` for the error slot, with the exact signatures still to be checked against those classes. The scheduler calls and the onNext routing stay as they are. A test should check that toggling emits the negated cascade flag once, that the mapped result reaches onNext on the main thread, and that an error still goes to the same callback.